When leaving Program Keybox, the confirmation prompt says "Your changes have not been programmed into the keybox", even when the user has made no edits or has already programmed them. That is misleading. The prompt should ask neutrally whether to leave and say that any unprogrammed changes will be discarded.

KEYBOX_SNAPSHOT_DONE_PROMPT in UiTools currently asserts that there are unprogrammed changes and asks whether to discard them. The constant probably backs a confirmation dialog shown when the user taps Done on the keybox snapshot screen. The dialog code needs a look, but the wording suggests it is shown without checking whether anything was actually edited or already programmed. So users who have nothing pending are told they are about to lose work.

One fix is to track dirty state and show the prompt only when needed. That touches more code and risks missing a change path. Rewording the string so it is true in every case is smaller and fixes the confusion: ask "Leave Program Keybox?" and explain that any changes not yet programmed will be discarded. The constant name stays the same, so callers need no edits. It is worth checking that the dialog's button labels still read sensibly with the new question, and that no test asserts on the old text.